The activity helpers build their preference objects from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_ in kudo.mobile.app.prefs. The activities should build them from the plain AppPrefs and RegistrationPrefs classes instead. That keeps every activity on the same preference classes and lets the project compile against them.

In FundHistoryActivity_ the onCreate override first swaps in its own OnViewChangedNotifier. It then constructs appPrefs and registrationPrefs from AppPrefs_ and RegistrationPrefs_, passing the activity, before registering itself as a view-changed listener and calling super.onCreate. The same pattern appears in the sibling helpers: ServiceAbilityActivity_, FavouriteActivity_, AllCategoryActivity_, WholesaleMenuActivity_, GrabSubcityActivity_, WebViewActivity_ and ProfileSettingActivity_. So I want to fix them all together rather than leave some on the underscore names.

The fix is a name swap. I change the imports to kudo.mobile.app.prefs.AppPrefs and RegistrationPrefs, and change the constructor calls to new AppPrefs(this) and new RegistrationPrefs(this). The ordering stays the same: the prefs are still assigned before super.onCreate, which the base class relies on. Some helpers also assign a second instance to a prefs or preferences field, and those need the same swap. The WholesaleMenuActivity_ comment mentions the class name, so it needs the new name too.

I still need to check that the plain classes take a Context-style constructor and that the field types in the base activities match. A compile of every helper is the main check. A simple test can launch an activity and assert that appPrefs is non-null when the base onCreate runs.